Several method names in the card game's screen and engine code no longer describe what the methods do, and that makes the code hard to read and review. The engine's accessor for the current trick is called as if it returned a deck. The player's turn routine is named as if it only ever bid. The scoreboard's end-of-hand scoring is named as if it made a move. Screen helpers named after dealer and player cards actually draw the last trick and the current trick. Rename all of these so each name matches its behaviour, with no change to how the game behaves.

In the screen class, `engine.getDeck()` returns a `Trick`, which in the engine is simply the `pile` field. That pile is the cards played this round, indexed by seat, with a lead card. It is not a deck. Callers already hold the result in variables of type `Trick`, and `fillSlots` loops over four card slots of it, so the name misleads whoever reads it. Several other names on the screen side mislead as well. `drawDealerCards` paints `cardSlots`, which is the last trick kept for the menu, and it runs only when `lastTrickShown` is true. `drawPlayerCards` paints the live trick. `drawLeftSuits` and `drawRightSuits` draw a seat's hand once `isDone()` is set. `setListener(WrappedTextPanel)` does no listener work at all: it makes the panel the active screen, wraps and resets its text, sets state 15 and repaints. It is confusing next to `engine.setListener`, which really does register an event listener.

The cause is plain naming drift, and the fix is plain renaming. I want each name to say what the method does: `getTrick`, `drawLastTrick`, `drawTrick`, `drawLeftHand`, `drawRightHand` and `showText`. On the engine side, `chooseBid` on a player runs a whole turn. The engine calls it during the play phase (phase 300), and its own doc comment says it carries out the player's move, so `playTurn` fits. The scoreboard's `makeMove` is reached from case 510 and scores the finished hand, so `scoreHand` fits. `CardRow.selectByCodes` only forwards to `list.applyBid` and clears the selection, so it becomes `applyBid`, and `sendBet` calls it under that name.

I could leave the old names in place as deprecated aliases, but I won't. Every caller is inside the project: the screen, the engine, `Player`, and the tests `RulesTest`, `MenuSaveTest` and `PlayTest`. Aliases would keep the misleading names in circulation. A clean rename with every call site updated is simpler, and the compiler will catch any caller I miss.

Every call site has to move together. In the screen that means `fillSlots`, the state-100 handling, `drawTrick`, the three help-menu entries and the about entry that show text panels, the paint branch that picks last trick or current trick, and `drawHands`. Elsewhere it means `Player.attachGame`, the engine's `run` loop, and every test that reaches `engine.getDeck()`, `table.makeMove()` or the screen's draw and text helpers. Other subclasses or callers may use these names too, so I still need to search the whole project for `getDeck`, `chooseBid`, `makeMove`, `selectByCodes` and the screen method names. Reflection or a string lookup would not be caught by the compiler, and I doubt any exists, but the search will confirm it.

One edge case matters. `setListener` on the screen is a public method with the same name as the engine's event-listener setter. I have to rename only the `WrappedTextPanel` overload and leave `engine.setListener(event -> …)` in `PlayTest` and any other real listener registration untouched. The `// end of setListener` marker comment should follow the rename so the bracket comments stay accurate.

Behaviour must stay the same, so the tests are the guard. They should still pin down what they already pin down: the trick contents after a play, including `getCard(2)` after the human plays and `getCard(3)` holding the talon in an all-pass hand. They should also check the rules around the lead card, the scoring from `scoreHand` in `RulesTest`, and that the last trick is kept in `cardSlots` for the menu. If all of these pass with only the names changed, the rename is correct.